The conversation screen's buttons do not respond reliably. Back, flash card, play, record and reload are each meant to trigger their own handler, but none of those handlers names the view it belongs to, so taps are not routed to the right action. The card and flash card screens have the same gap on their audio and back buttons. Each button should run its handler so users can navigate, play, practise and retry downloads.

In ConversationFragment, clickBack, clickFlashCard, clickPlay, clickRecord and clickReload all carry a bare @OnClick with no view id. With no id, the binder has nothing tying the method to a specific button, so the handler is probably not attached to the intended control at all. The fix is to give each annotation its id: R.id.ivBack, R.id.ivFlashCard, R.id.ivPlay, R.id.ivRecord and R.id.ivReload. I prefer this to wiring setOnClickListener calls by hand in onCreateView, because the fragment already relies on annotation binding and the handler bodies can stay untouched. The same fix applies to clickBack in FlashCardFragment (R.id.ivBack) and clickAudio in CardFragment (R.id.ivAudio). Those ids still need checking against the layouts, because a mismatch would fail at bind time or silently bind the wrong view.

While I'm in this file I'll make two small cleanups. The playback branch re-fetches list.get(currIndex) and casts it to Conversation, although a conversation variable is already in scope there; I'll pass that instead, after confirming it refers to the same item. The temporary File after unzipping becomes a single new File(zipPath).delete(). A test should tap each button and assert its handler runs: back pops, flash card posts the FlashCardFragment target, play starts or pauses, record requests RECORD_AUDIO, and reload calls downloadData.